The start-time label for flash sales compares only the day of the year, so it gets the wrong answer around New Year. A sale on the same calendar day of a different year is treated as "today", so it can show "正在开抢" or a today-style time. A sale on 1 January, seen on 31 December, is not labelled "明日". The labels should match real calendar dates in every case.

The code builds `calendar` from `lsecond * 1000` and compares its DAY_OF_YEAR with `nowCalendar`. If they are equal it treats the sale as today. Otherwise it checks whether the difference in DAY_OF_YEAR is exactly 1 and, if so, prefixes "明日"; failing that it falls back to the day of month plus "日". Because YEAR is never checked, a timestamp exactly a year away counts as today. Across a year boundary the difference is negative or large, so "tomorrow" is missed.

I could patch the arithmetic by subtracting DAY_OF_YEAR and adjusting for year length, but leap years make that fiddly. A cleaner approach is to compare YEAR and DAY_OF_YEAR together for today. For tomorrow, I take a second calendar from `getInstance()` and use `add(Calendar.DAY_OF_YEAR, 1)`, which rolls over the year correctly, then compare YEAR and DAY_OF_YEAR against that. The fallback branch and the hour check stay as they are. Tests should cover a same-day timestamp, a 31 December to 1 January pair, 31 December in a leap year, and a timestamp exactly one year ahead, which must not read as today.